In the feed, the native ad delegate wires its ad-view taps and its deferred ad binding with inline lambdas. That matches neither the named, static click and bind entry points the other feed delegates are moving to, nor can it be reached from tests or Java on its own. I want the tap forwarding and the idle-time bind reachable by name, with behaviour unchanged: a tap still runs the ad's click callback, and the bind still hands the teaser to the holder.

Today `NativeAdsDelegate` does two things with throwaway lambdas. When the ad view is rendered, it adds the holder's item view to the ad view, binds the data, and sets an anonymous click listener that just calls `clickCallback()`, so the ad view handles the click. In `onBindViewHolder` it passes `discoFeedsListScrollController.executeInIdle` a lambda that calls `holder.onBind(adTeaser)`. Neither can be exercised or referenced outside that closure. Meanwhile `BaseItemDelegate` and `ArticleWithEmbedDelegate` are gaining `@JvmStatic` companion functions, and `ArticleWithEmbedDelegate` named listener types, for the same jobs.

I'll follow that pattern. I'm adding two `@JvmStatic` companion functions next to `PAID_TEASER`. One binds an ad teaser by forwarding to `UnityNativeAdViewHolder.onBind`. The other runs a click callback and takes the clicked `View` even though it ignores it, probably so a named listener class can delegate to it. The item view then gets a named click listener built from `clickCallback`, and the idle task becomes a one-line call to the bind helper. This needs imports for `View` and `NativeAdTeaser`. I should confirm that the listener class exists and that it invokes the callback exactly once.

Behaviour must not drift. `UnityNativeAdViewHolder.onBind` stores the teaser and only loads when the holder is attached, so deferring the bind through `executeInIdle` loads right away if the holder is already attached and otherwise leaves loading to attach time. A test should check three things: the bind helper hands exactly the given teaser to the holder, the click helper calls the callback once whatever view is passed, and a tap on the rendered item view reaches `clickCallback`.